Several screens need localized strings that the locale strings holder does not expose yet. These are the OET landing navigation title, the common alert title, the "OK" label, the stock search error body, and the web MFE alert title and description. Without typed access to them, callers cannot show the right text in these places.

Today LocaleStrings keeps every string in a Bundle. A generic get returns the value for a key and falls back to an empty string, and the class parcels the Bundle through writeToParcel. Accessors exist only for some keys, so the keys these screens need have none. I will add typed getters that delegate to get. For oet_landing_nav_title, native_app_title_common_solvazaAlert, OK and stock_search_error_sna_body I will also add setters that go through put. The two webMFE_alert keys only need reading, so they get getters only. The accessor names have to follow the key spelling exactly, including the capitals in "OK" and "webMFE", so that callers and the keys match.

I could have callers pass raw key strings to get, but typed accessors match how the rest of the class works and keep the key spellings in one place. Because of the empty-string fallback, a missing key shows blank text instead of crashing. A test should put each value, read it back through its accessor, check that an unset key gives "", and check that values survive a parcel round trip.